The formula package refers to cells through names that no longer match the rest of the codebase. The value cell type is now `com.mirafen.collation.Cell`, and the sheet cell type is `com.mirafen.biff.Cell`. AverageIfs and AverageIf need to compile against these types again, with unchanged averaging behaviour.

AverageIfsFunction still imports `com.mirafen.biff.SheetCell` and `com.mirafen.core.Cell`. Its value lookup declares `valueCell` as a `SheetCell` from `cell.sheet.getCell(...)`. The project has moved the operand cell type to `com.mirafen.collation.Cell`, and the sheet cell to `com.mirafen.biff.Cell`. This file no longer lines up with the rest of the code. Two classes named `Cell` now meet in the same file. I import the collation one, which the function's operands use, and write the biff one fully qualified at the single `getCell` site. Importing biff instead would force qualifying far more lines. This is the same choice being made in AverageIfFunction and FormulaCell2.

The offset arithmetic (`getStartRow() + dr`, `getStartCol() + dc`), the `match` skip and the null check stay exactly as they are. A test can pin the result with a multi-criteria AVERAGEIFS over a range that includes empty cells. Empty cells must still be skipped through the null check, and the averages should match what the function returned before.